The status-editing profile screen fails to resolve several references. The title view is looked up through a resource class from an unrelated leanback binding package, and MyData, UserRequests and DialogUtils are imported from packages where they no longer live. The screen should compile and find its title view again.

ProfileInfoEditStatusActivity sets its title through findViewById with com.jakewharton.rxbinding.support.v17.leanback.R.id.title_text. That R class belongs to some unrelated package rather than the app's own resources, so the title id probably cannot be resolved, or points at the wrong view. The file already imports com.android.braberio.R, so I will use the fully qualified com.android.braberio.R.id.title_text. The same lookup is being corrected in ProfileInfoEditStatus, AppealActivity, SignEditActivity, RegisterActivity and SettingAdvancedActivity, and in PrivateActivity2 both at its import and at its two title lookups. Doing the whole set at once keeps the screens consistent.

MyData, UserRequests and DialogUtils now come from com.android.lesdo (domain, user and util). NetCallbackAdapter stays in com.android.braberio.net2x.protocal. Before relying on the lesdo imports I need to check that those classes really exist there. The hardcoded 2131430321 id for rightBtn stays as it is; it is unclear and worth a later look. A check should confirm the screen builds and the title text shows the passed-in title.